The device-auth hash code calls hashing methods by unclear, letter-only names (`b()` and `a()`) instead of the library's named SHA-256 and SHA-1 functions. Readers can't tell which digest each branch uses, and it may not build against the real library. The chosen algorithm must stay the same.

Right now the helper joins `appInstanceId` with the null-safe host. If `VersionUtils` reports `DEVICE_AUTH_SHA256` support, it hashes the result with `Hashing.b()`, otherwise with `Hashing.a()`. The branch condition implies SHA-256 and SHA-1, but the names say nothing, and they are probably not part of the hashing library's public API. Everything sits inside a catch of `Throwable`. If one of those methods is missing at runtime, the error is probably swallowed and `authHash` silently becomes `t.toString()`, not a failed build. So I'm calling `Hashing.sha256()` and `Hashing.sha1()` directly rather than wrapping the odd names.

The same kind of reference exists elsewhere. `DeviceAuthenticator` uses `com.google.common.base.b.a` as a charset where `Charsets.UTF_8` is meant, so that changes together with this. Other such references in the project still need a look. A test should feed a fixed instance id and host through both branches. It should then check the output against the known SHA-256 and SHA-1 hex digests, so that no branch falls through to the exception string.